The loss method classes (constant rate, SCS, soil moisture accounting, Smith Parlange, gridded SCS, gridded Green and Ampt, exponential and others) are typed as generic basin elements. So copying values between them accepts any basin element, not just another loss method. They should share a loss-rate-method base type, so their common contract and copying are expressed and checked as loss-method behaviour.

Today each loss class extends BasinElement and overrides copyFrom(BasinElement). Each override then narrows with an instanceof check, or, in ExponentialLoss, a getLossMethod() comparison followed by a cast. Nothing in the signature says only a loss method is a sensible source. I am moving every loss class onto LossRateMethod and changing every copyFrom override to take a LossRateMethod, with imports switched to match. I keep the runtime checks: two loss methods of different kinds must still be ignored, and copying an instance onto itself must still do nothing.

The base type has to keep what the subclasses rely on. ExponentialLoss calls getLossMethod() on the source. GriddedScsLoss and GriddedGreenAmptLoss call super.copyFrom(model). assignParameterValue and getParameters must also stay reachable. Any remaining callers that pass a BasinElement to copyFrom probably need a look. Tests should check that a same-kind copy transfers parameter values, that a different-kind source is ignored, and that a self-copy changes nothing.